The LPAR JDO class still pulls TopologyActionContext, IdGenerator and NamingUtilityHelper from the com.ibm.cdb.topomgr packages. Those three types now live under com.seldelor.topomgr, and sibling JDO classes such as the Domino, PrivateKeyFile and WebLogic ones are being moved to them at the same time. As long as this class names the old context type in its constructor and its static and instance methods, it cannot link with the rest of the persistence layer, and overrides like removeJdoRefs stop matching the parent signatures. The class should use the relocated types and keep its behaviour unchanged.

The LPAR JDO imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. It also writes the context type out as com.ibm.cdb.topomgr.context.TopologyActionContext in nearly every public signature: the constructor, getAll, getAllWithRunId, all the persistJdo overloads, persistJdo3, getJdoByGuid, getJdo, the findJdo variants, sameJdo and sameJdoTest, getJdoKeys, updateJdoByObj, removeJdoRefs, deleteJdoRefs, restoreJdo and versionedJdoExists. Those three types are being moved to com.seldelor.topomgr, and the other JDO classes are switching to the new package in the same effort. This class has to follow them.

The urgent cause is inheritance and cross-calls. LPARJdo extends ZSeriesComputerSystemJdo, and removeJdoRefs and deleteJdoRefs call super with the ctx they receive. If the parent's signatures take the seldelor context while this class still declares the ibm one, these methods become overloads instead of overrides, and the super calls stop compiling. Callers that already hold a seldelor context would fail the same way on persistJdo and findJdo. I still need to confirm that ZSeriesComputerSystemJdo and BaseJdo have moved. The sibling classes suggest they have.

I see two routes. I could switch the imports and leave the fully qualified names alone, or I could retype every qualified reference. The qualified form is used in the signatures regardless of the import, so fixing only the import is not enough. I will retype each qualified occurrence to com.seldelor.topomgr.context.TopologyActionContext and keep the qualified style the file already uses, which matches what the sibling files do. A compatibility shim, such as an old-package subclass or adapter, would keep two context types alive and invite mismatches. The other files in this effort change names directly, so I will too.

I am deliberately leaving some things untouched. BaseJdo, the jdo.util update classes, MergeUtility, TopomgrLocalizedMessages, MissingKeyException and GuidExistsException stay in com.ibm.cdb.topomgr. The throws clauses still name com.ibm.cdb.topomgr.MissingKeyException and GuidExistsException, and I will leave those as they are. NamingUtilityHelper.getNamingUtility() in getJdo and the IdGenerator use behind the constructor should resolve to the new package through the imports. I will search the file for any remaining inline com.ibm.cdb.topomgr.util.IdGenerator or NamingUtilityHelper references. The Domino and WebLogic classes use IdGenerator inline, so this class might as well.

Behaviour must not change. The constructor still swallows and logs exceptions. getAll and getAllWithRunId still read the persistence manager and version from the context. The various find and sameJdo lookups keep their logic. Only the declared types change. The risk is a method I miss, which would quietly become a separate overload. So after editing I will grep for any leftover com.ibm.cdb.topomgr.context or com.ibm.cdb.topomgr.util.IdGenerator or NamingUtilityHelper text. The ZSeries parent and the remaining JDO classes in this change still need a look for consistency.

A test should build an LPARJdo with a seldelor TopologyActionContext and a null guid, and check that a GUID gets generated. It should run persistJdo and findJdo against a context of the new type. It should also confirm that removeJdoRefs and deleteJdoRefs dispatch to the parent implementation, which proves they still override it. A compile of the whole JDO module is the main guard against missed references.